The chart gesture listener does not compile against this project. Its double-tap, down, long-press, scroll and confirmed-tap handlers have branches for a bottom-sheet drag handle and a list item. Those branches use Material library members that the library we build against does not have. The chart branch also drives a trade panel that our chart screen does not have, and it calls several project methods and fields by names they no longer carry. I want the listener to build again, with chart gestures behaving the same wherever our screen supports them.

The listener is one GestureDetector.SimpleOnGestureListener whose byte `mode` picks a branch and fixes the type of `target`. Mode 0 casts the target to BottomSheetDragHandleView and reads members named e, M0, S(int), n and c(). Those names are R8-renamed members, and the Material library we build against has none of them. Mode 1 casts to ListItemLayout and only asks the parent not to intercept. Mode 2 is the chart: ChartTouchState builds its GestureDetector with `new ChartGestureListener(this, (byte) 2)`. As far as I can find, nothing in the project constructs a listener with mode 0 or 1, but I still need to confirm that with a search.

The mode 2 code has two separate problems. First, it reaches into ChartsViewModel.tradePanelActive and ChartsFragment.setFullTradePanel/isFullTradePanel, and the context-menu tap launches a FixedScaleUpdate coroutine in the view model's scope. None of those members exist here, because this chart screen has no trade panel. Second, several calls use names the project has since changed. ChartTouchState already calls Terminal.getInstance(), not instance(). The rest probably moved the same way, though each still needs a check against its class: FlingScroller's back-reference becomes touchState, the fragment's group becomes chartsGroup with findChart, the popup's context comes from ringMenuPopup.activity, and PopupPresenter.showAt replaces PopupHostImpl.showPopup.

I could stub the missing Material members or add a fake trade panel to ChartsFragment. That would only make dead paths compile and would teach the fragment about a feature it lacks. I'd rather move the dead code out verbatim and in order, into two reference classes kept out of the build. ChartGestureListenerLibraryRoles gets modes 0 and 1. ChartGestureListenerOtherVersionRoles gets the trade-panel and fixed-scale pieces, since they belong to a chart screen that does not exist here. The three Material imports go, and the class comment now says only mode 2 (ChartTouchState) remains and points to where modes 0 and 1 went.

There are edge cases to think through. A listener built with mode 0 or 1 now falls to the default SimpleOnGestureListener result instead of throwing or acting. That only matters if something constructs one, which is why the search matters. In onScroll, mode 2 still calls Chart.move and ChartSurface.refresh and returns true, but a drag no longer touches any panel. In onSingleTapUp, the trade-panel test wrapped the ring-menu path as an if/else-if. With the panel gone, the path behaves as if tradePanelActive were always false. The ring menu is considered when the chart is not in trade mode and either there is no terminal, or the cursor mode is 0 and Chart.getState is 2. A hit from Chart.contextMenuTapTest now leaves its branch empty, with a comment pointing at where the fixed-scale work went. The code after that branch is unchanged, so the tap's return value follows whatever the method already does there.

Other files have to agree. FlingScroller needs a `touchState` field with a `view`, Terminal needs a static getInstance(), and ChartsFragment needs `chartsGroup` and a ChartsMdiGroup.findChart(int). The ring menu popup needs an `activity` field, and PopupPresenter needs showAt(popup, view, x, y). I'll verify each of these signatures before relying on them.

A test should pin down that a ChartTouchState-driven listener still moves and refreshes the chart on scroll and returns true. A long press while a pinch is in progress, or after the gesture is marked consumed, should do nothing. A tap on an empty area with cursor mode 0 and state 2 should reach the ring menu path. A tap with no terminal should return false when selectionChanged is false. Finally, a mode-0 listener should return the default from onDoubleTap rather than cast its target.